Exporting all pages of a crosstab to Excel HTML produces a separate complete HTML document per page, with nothing saying which page each table belongs to. The export should be one document, each page's table under its page's name, split across sheets unless all pages go on one sheet.

Today `export` loops over the pages when the range is "allPages" and calls `exportExcelHTML` for each one. `GridViewExcelHTMLExport.export` always writes the full `<html>` head, style sheet, table and closing tags. So the file repeats the whole document once per page, and no page is labelled. My plan is to have the export take three extra inputs: whether to write the head, an optional page label, and whether to write the tail. The loop then emits the head only on the first page and the tail only on the last. To know which page is last, I fetch `getNextHPos` before writing each page instead of in the loop condition.

The page label joins the member labels of page edge layers that have members, separated by ", ". Between pages, unless the pages-per-sheet setting is "all", I write an Excel page-break `<br>`. The test should pin down exactly one `<html>`, three tables with two page breaks, and the "B, D" label directly above its table. With pages per sheet set to all, it should find no page break.